The comment screen's setup code passes bare numbers where Android defines named values: the footer view's gravity is 17, the shared preferences mode is 0, and the title bar's left icon visibility is 0. Two of these carry comments explaining what the number means. The screen should behave exactly as it does now, but the intent should read directly from the code, without explanatory comments or guesswork.

Right now `load_foot_view.setGravity(17)` relies on a comment to say that 17 is Gravity.CENTER. `getSharedPreferences(PREFERENCES_FILE_NAME, 0)` relies on a comment to say that 0 is Context.MODE_PRIVATE. And `setLiftIsShow(0)` has no comment at all, so a reader has to know that 0 matches View.VISIBLE. The values are all correct. They are just opaque, and a comment can drift away from the code it describes. I'll replace each number with the framework constant that has the same value and drop the comments that are now redundant.

Gravity isn't imported yet, so I need to add `android.view.Gravity`. View is already used for `View.GONE`, so `View.VISIBLE` needs nothing new. For the preferences mode, the activity inherits MODE_PRIVATE from Context, so I can write it unqualified the same way the call to getSharedPreferences already is. I'm assuming setLiftIsShow takes a View visibility value, which `setRightIsShow(View.GONE)` beside it suggests. It's probably worth a quick look at TitleBarView to confirm it passes the value to setVisibility. Since every constant has the same value as the number it replaces, behaviour doesn't change. There's no logic to test beyond checking that the footer is still centred, the left icon still shows, and saved update times still load from the same preferences file.